The upgrade prompt's "is it due yet" check only compares the month of the last showing with today's month. A dialog shown in the same month of an earlier year is therefore treated as recent. The check should require the same year and month before applying the day-difference logic.

Right now the method puts the stored timeInMillis into dialogCal and compares today.get(2) with dialogCal.get(2), which is Calendar.MONTH. When the months match, it goes on to compare DAY_OF_MONTH values using the rule in the comment: shown on the 10th, not due on the 11th, due from the 12th. The year is never checked. So a dialog last shown in, say, March a year ago lands in that day branch when the user opens the app in March again. It can be wrongly treated as not due if the day is close. The comment even admits that only the month is compared.

The smallest fix is to add a Calendar.YEAR equality check in front of the month check. Any different year then falls through to whatever the else branch does, which probably treats the dialog as due. I'll update the comment to match. I'm leaving the bare 2 and 5 field numbers alone to keep the change narrow. A test should cover three cases: same month and day one year earlier, which should be due; same year with a one-day difference, which should not be due; and a two-day difference, which should be due.